ContentPagerAdapter loads its page images through calls with unclear single-letter names, such as c.c.a.n.c(...).a(...).a(imageView). Nobody can tell what these do without tracing them, and they are hard to maintain or extend. I want these loads written against the image library's readable public API, so a reader can see which context, source and target each one uses. Behaviour must stay the same: the application context, and the remote imgUrl when the local content path is empty.

The adapter loads an image in two places. One is the plain image page and the other is the video preview page, which sits under a dimmed FrameLayout. Both use the same rule: if StringUtil.isEmpty(getContent()) is true, load getImgUrl(), otherwise load the local getContent() path. Both use AlphaNoteApplication.appContext and put the result into imageView. The chain is written as n.c(context).a(source).a(imageView), and none of those names says what it does. The readable form is Glide.with(context).load(source).into(imageView). ArticleCommentListAdapter and the other adapters get the same rename alongside this one, so the call shape is consistent across the project. I use the fully qualified com.bumptech.glide.Glide name because that is how ScanListAdapter, AtriChildAdapter and LocalScanSectionAdapter write it. It also means I don't need to check or change this file's imports.

I could pull the four near-identical calls into one helper. I'm not doing that here, because the goal is only readable names with identical behaviour. The empty-content check, the application context and the click listeners (BackClickListener, ImageLongClickListener, PreviewTapClickListener, VideoPreviewClickListener) all stay as they are. A check should confirm that both pages still load getImgUrl() when content is empty and the local path when it is not, and that the project still compiles once the other adapters and the RxJava calls in WebClipperService (now compose and subscribe) are renamed the same way.